Switching between recording modes in the HLS recorder activity loses state. The new broadcast fragment should get the filter carried by the mode-change event, and the activity's stored recordMode should be updated. When the current broadcast stops, the activity should also keep the fragment's download permission. Separately, the file download helper leaves its HTTP connection and streams open, both on failure and on success. It should always release them.

In the mode-change handler, the replacement fragment is built from broadcastFragment.getFilter(), which is read from the fragment being replaced, not from event.filter. recordMode is never set to event.recordMode afterwards, so the `recordMode != event.recordMode` check keeps comparing against a stale value. Later events can then rebuild the fragment when they shouldn't, or skip a rebuild when they should. I'll pass event.filter and assign recordMode right after creating the fragment. In the stop path, filter and transferMgr are saved but the download flag is not. I'll read broadcastFragment.canDownload() into canDownload before onPause(), next to the filter read. I still need to check that the field exists and is used where the fragment gets recreated.

In the download routine, if the connect block throws, it returns false without disconnecting, so I disconnect there when conn isn't null. Around the copy loop, I'll add a finally that closes os and in, each in its own try so one failure can't skip the other, and then disconnects conn. I'm using finally rather than cleanup in each catch because the success path leaks too. A test should switch modes twice and check that the filter and mode persist. It should also force the copy to fail and confirm the streams get closed.